The time labels in the group ("qunju") occupation list, and in the other list adapters, decide "today" and "yesterday" by calling the shared Util.isToday and Util.isYesterday helpers. These adapters should stop relying on those shared helpers and work out the check themselves. The labels must behave as before. "Today" means the same calendar year, month and day as now in the device's time zone. "Yesterday" means the day before. It must be right across month and year boundaries, so on 1 January a date on 31 December of the previous year counts as yesterday.

Right now isToday and isYesterday in this adapter are one-line wrappers that hand the Date to Util.isToday and Util.isYesterday. The sibling adapters (dynamic, notice, detail, detail-recommend and chat) wrap Util the same way. The goal is to cut that dependency, probably so the shared helpers can be reworked or dropped. So I'll give each adapter its own self-contained check and not point it at some other common helper.

For isToday I read YEAR, MONTH and DAY_OF_MONTH from a Calendar set to the given date, read the same fields from a Calendar set to now, and compare all three. The +1 on MONTH is only for readability and does not affect equality. For isYesterday I do the same, but first move the "now" Calendar back with Calendar.add on DAY_OF_MONTH by -1. I don't subtract one from the day number because add handles the rollover: on the 1st of a month it gives the last day of the previous month, and on 1 January it gives 31 December of the prior year. Both calendars come from Calendar.getInstance(), so the default time zone applies. The check is by calendar day, not a 24-hour window.

This file must import java.util.Calendar, so that needs a check. I also need to look at whether Util is still used elsewhere here before touching its import. ChatAdapter no longer needs it. Tests should fix these cases: 23:59 yesterday is not today but 00:01 today is; on 1 March and on 1 January, isYesterday is true for the last day of the previous month or year; a date from the same day one year earlier is neither today nor yesterday.